Screens pass their snackbar host around as a project-local `app.screens.ComposeHost` type rather than as Compose Material 3's `SnackbarHostState`. Code that needs the host has to cast to the in-house type. Screens, lambdas and actions should all use the standard Material 3 snackbar host state, so the snackbar code works directly with the library's API.

Right now every place that carries the snackbar host casts it to `ComposeHost` and stores it in fields or parameters of that type. Examples are the `LazyColumn` branch in `DispatchLambda`, `ScreenWrapper`, `ApproveClickAction`, the remembered hosts in `TaskUiKt`, `AppScreens2` and `ExitInterviewScreensKt`, and the `snackbarHost` call in `ScreenSwitchLambda`. The object is created once through a remember helper such as `UiHelpers.rememberNewBuilder` or `ComposeHostFactory.create` and reused on later recompositions. The casts only hold if that object really is a `SnackbarHostState`, and I should confirm the helpers return one.

I am swapping the import and the cast types to `SnackbarHostState` everywhere, rather than keeping `ComposeHost` as a wrapper, so the bridge passes the library type through unchanged. I will keep the existing field and parameter names, like `navigator` and `composeHost`, to keep the change small. Anything that calls methods of `ComposeHost`, probably `ComposeBridge.snackbarHost` among them, needs checking for signature compatibility. A test should render a screen that shows a snackbar and confirm the remembered host survives recomposition without a `ClassCastException`.